The player's tap handler reaches the top bar through `getTopBar()`, while the rest of the full-screen player now drives the action bar through the standard support API. Tapping the video should toggle the same bar that the hide runnable and `onCreate` manage. Both bars should hide together, or show together and auto-hide after 5000 ms.

Today the click listener clears the pending `hideControlsRunnable` and checks whether `mediaController` or `getTopBar()` is showing. If either is showing, it hides both. Otherwise it shows the controller with a timeout of 0, shows the top bar, and posts the runnable again after 5000 ms. Meanwhile the activity configures the bar through `getSupportActionBar()`, and `hideControlsRunnable` hides it through `getSupportActionBar()` too. That leaves `getTopBar()` as a separate accessor for the same object, and probably one that is no longer wanted. I'll switch all three calls to `getSupportActionBar()` so the listener, the runnable and setup all use one API. I'm not adding a new wrapper method.

The toggle logic itself stays the same. `getSupportActionBar()` can return null if the window has no action bar. The activity already requests feature 109 before `setContentView`, so I'll rely on that, as `onCreate` already does. I still need to check whether anything else calls `getTopBar()` before dropping it. A test should tap the root view and assert that the action bar and controller hide when either is visible, and that both show when neither is. It should also check that after 5000 ms they hide again.